The custom long toast doesn't show its inflated layout. The toast is built around a FrameLayout holding the child view, but what appears is not that content. On Android versions before 25, the reflective show path also fails and quietly falls back to a plain show. The toast should display the custom layout on every supported version.

Right now the helper inflates layoutId, adds it to frameLayout with a width of six sevenths of the screen, and sets the duration and handler hook. It never hands frameLayout to mToast, so the inflated view is never used as the toast's content. I'll call setView with frameLayout before setting the duration, so the hooked handler and the TN show call work on the custom view.

The show call is the second problem. The lookup picks a show method on mTN, and the fallback branch gets the no-argument show. The invoke, though, always passes token. A no-argument method given one argument throws, so the catch runs mToast.show() and skips the hooked path. I'll pass token only when Build.VERSION.SDK_INT is at least 25 and pass an empty array otherwise. That threshold should match whatever condition picks the token-taking show above, which still needs a check. A test should confirm that both API levels reach the reflective show without falling into the catch, and that the custom layout is what appears.